In the sign-up verification code screen, the toolbar's home button is handled by an opaque shared dispatcher picked by a numeric index. It should simply go back, the same as the other sign-up steps, so that the behaviour is clear and consistent.

Right now SignUpVerificationCodeFragment registers a ToolbarMenuProvider at RESUMED on viewLifecycleOwner. Its home callback is MenuActionHandler(this, 26)::invoke, where MenuActionHandler is an alias for ActionDispatcher. That dispatcher chooses its action by an integer case, so this screen's home behaviour is hidden behind the number 26 and is tied to every other caller of ActionDispatcher. The password and gender sign-up fragments are being moved to a plain back action at the same time, so this screen should match them.

I'll replace the callback with a lambda that calls safeOnBackPressed on activity?.onBackPressedDispatcher. I'll also swap the aliased import for the safeOnBackPressed import. The null-safe calls mean a tap after the fragment detaches does nothing instead of crashing. The provider registration and its lifecycle binding stay as they are. A test should check that tapping home while resumed triggers back navigation the same way the sibling sign-up screens do. It should also check that nothing happens once the view is destroyed.